Extracting a tar archive can leave file handles open. If reading the archive or writing an entry fails partway, the input stream or the partly written output file is never closed. Repeated failures then leak descriptors and can keep files locked. Streams should be closed whether extraction succeeds or fails.

Right now `extractTar` opens a `TarInputStream` over a `FileInputStream`, calls `extractEntries`, and closes the stream only after that call returns normally. Any exception thrown while walking entries skips the close. `writeEntry` has the same problem. It wraps a `FileOutputStream` in a `BufferedOutputStream` and copies the entry through an 8192-byte buffer. If `input.read` or `output.write` throws, `output.close()` never runs, so the file descriptor leaks and buffered bytes may never be flushed.

I'll wrap each body in try/finally so the close always runs, and the exception still propagates because both methods already declare `throws Exception`. Try-with-resources would be tidier, but try/finally is the minimal fix and makes no assumption about the language level the project targets. One edge case: if close itself throws inside finally, it hides the original exception. I accept that trade-off here. A test should force a failure during extraction and check that the streams are closed afterwards.